The SIP control layer uses method names that do not match what the methods do, which makes the startup path hard to read and easy to misuse. On the controller interface, the method that creates the shared endpoint is called "stop", the one that starts the native library looks like a boolean setter, and the one that registers an account says it creates a call. Several other methods carry an unexplained "2" suffix although no unsuffixed version exists. The names should describe what each method does. Behaviour must not change.

Today SipCallController declares stop(), setEnabled(boolean) and createCall(...), and SipManager implements them. stop() builds a SipEndpoint only when endpoint is null, so repeated calls keep the same instance. setEnabled(mainThreadOnly) starts the library when an endpoint exists and isEnabled() holds. It relies on setMediaHandler having run first. createCall(...) builds a SipAccount from a URI, registrar, expiry and credentials. startStack calls them in order: setMediaHandler, stop, setObserver, setEnabled(false), createCall. Read cold, that looks like it stops and disables the stack just before registering, which is the opposite of what happens. setEnabled also sounds like the partner of isEnabled(), but it is not a setter at all.

The fix is to rename them to createEndpoint, startLibrary and addAccount. I rename rather than add clearer wrappers or deprecated aliases. Aliases would leave the misleading names callable, and the confusion would stay. The "2" suffixes get the same treatment: startSipStack2, holdCall2, and the catch variable e2 in startLibrary. None has a sibling that the suffix tells it apart from, so the plain names carry the meaning. Before renaming I still need to check that SipService has no existing startSipStack and SipManager has no existing holdCall, so no overload clash or silent rebinding appears. I also need to search for these names in strings or reflection, which the compiler would not catch.

The same cleanup runs across the callers and nearby classes. NetworkBindingCallback, GlobalSettings, OngoingCallService and SipService's own re-register path all call startSipStack2. The Javadoc on requestInProcess names it too. SipCallObserver calls holdCall2. The same pattern shows up in getResponseCode2 in SipCall, startRingTone2, cancelNotification2, getScheduleDateString2 and finalInit2, plus the e2 catch variables in SipCall. Each of these needs its definition and every call site updated together. Any remaining implementers of SipCallController must switch to the new method names as well.

Since this is meant to be purely a naming change, tests should confirm behaviour stays the same. Calling createEndpoint twice should leave the same endpoint instance. startSipStack with forceRegisterAll true should clear requestInProcess before it dispatches. holdCall with an unknown number should return without doing anything. getResponseCode(null) should still return 0. A compile of the whole project is the main guard against a missed call site.